In the connection settings dialog, turning off a per-connection SSL or SSH override and pressing OK does not really put the connection back on its shared settings. The override record is cleared, but the open connection keeps the SSL options or SSH tunnel from the override until the user signs in again. Unchecking an override should make the connection use the SSL and SSH settings that its Access Manager address gives, the same as at sign-in, straight away.

In `okPressed`, an SSL override that is on gets saved, and one that is off is cleared with `SslSettingsManager.INSTANCE.clear(id)`. The SSH override works the same way. Then both managers `apply(connection)`. I expect `apply` only writes a stored override onto the connection. Once the override is cleared there is nothing to apply, so the live `Connection` keeps whatever SSL fields or `SshProfile` the override put there. The shared settings are never written back. The cleared state only takes effect on the next sign-in.

The shared values come from the connection's URI, so I can rebuild them by parsing `connection.getUri()` with `ConnectionUriParser.parse(...)` and taking `getFirst()`. I only want to do this when an override actually existed, so I check `hasOverride(id)` before calling `clear`. Without that check, pressing OK on an untouched dialog would reset the connection for no reason. For SSH, copying the parsed `SshProfile` is enough. For SSL, several setters are involved: use-SSL, cert usage, root CA path, client cert path, the password flag, allow-invalid-hostnames, SNI host, TLS version and the client cert password. I'll group them in a small helper so the order of clear and apply stays readable. I believe the setters close the open client, so the next use reconnects with the restored settings. That needs a quick check.

Reopening the client can now fail inside the SSL context or the SSH tunnel. `LiveCollectionView.execute` should fetch the collection inside `runOperation` so that this failure shows up as the load's failure. Tests should drive the dialog to turn the SSL override on and then off and check that the connection's SSL fields match the URI's values. They should also check that an SSH override, once turned off, no longer routes through the tunnel.